Each time SystemLocationProvider starts listening, it creates two new single-thread executors for every provider: one for the one-shot current fix and one for continuous updates. Nothing ever shuts them down. Repeated start/stop cycles therefore keep adding idle threads. The provider should deliver all its location callbacks without opening new threads on every start, so thread use stays bounded for the provider's whole lifetime.

Right now the start path loops over providers and reuses or creates a CancellationSignal for each one: gpsHolder for GPS, fallbackHolder for the rest. It then calls LocationManagerCompat.getCurrentLocation and requestLocationUpdates, passing a fresh Executors.newSingleThreadExecutor() to each call. The existing comment says so plainly. Those executors are never kept or shut down, so every start can leave worker threads behind. I'll add one lazily created single-thread executor as a property of the provider and pass it to both calls for every provider. I could instead keep an executor per provider next to each CancellationSignal holder, but that adds bookkeeping for no gain, because callbacks don't need to run in parallel.

One shared single thread means the one-shot fix and the updates from GPS and the fallback provider now run in order, never at the same time. That should be fine, since onLocationResult probably only forwards to the scope. The executor is never shut down either, but the cost is one thread per provider instance rather than two per provider on every start. I'll update the comment above these calls. A test should start and stop several times and check that the thread count stays flat, and that both the current-location and update callbacks still arrive.